Changing only the left icon's image on the pay title bar should keep the colour the icon already has. Today it can end up with the wrong tint or break, and pressing the button can bring the previous image back.

The one-argument setLeftButtonImage reads the icon's current colour with getSvgPaintColor and forwards it to the two-argument overload. In the sibling top-title view, that overload treats its first argument as a resource id and resolves it through getColor. This one probably does the same. If so, a real colour value is being looked up as a resource, which can throw or pick up the wrong tint. The pressed look also still points at the old image, so a touch can bring it back.

Rather than routing through the overload, I'll call setSvgSrc with the new image id and the context directly, which leaves the paint colour alone. I'll also clear the touch listener so a press cannot restore the old image. The trade-off is that the pressed feedback goes away; I'll update the Javadoc to say so. The text-button and null cases stay no-ops. PayTopTitleView gets the same treatment. A test should check that the tint is unchanged after the swap, and that a press does not bring the old image back.